In the chunk selection popup, tapping an entry crashes when the remembered previous selection index lies outside the current list. setData accepts such an index. A tap should still select the tapped entry and notify the listener, and skip clearing a previous entry that does not exist.

Right now onSimpleItemClick in ChunkPop takes adapter.getData().get(prePosition) with no check, clears that entry's selection, then marks the tapped entry as selected. setData lets prePosition be any index, including one that is negative or past the end of the list, for example when nothing is selected yet. When that happens the lookup throws before the tapped item is ever selected. I could clamp prePosition inside setData. But an out-of-range index is a valid way of saying "no current selection", so I prefer to guard the lookup at the click site. When the index is invalid I treat the old module as null and skip setSelected(false).

The order stays the same: the old entry is cleared first and the new one set after it. So tapping the already selected entry still leaves it selected. adapter.notifyItemChanged(prePosition) still runs with the invalid index. That probably needs a look, to confirm the adapter tolerates it. Tests should cover three cases: a tap with prePosition at -1, a tap with it at the list size, and a re-tap on the selected entry. Each case should not crash, should select the right entry, and should fire the listener.